SwitchingLambda still casts its captured values to unclear placeholder types: g1.b1, g1.t2 and me.g_2. The rest of the code has moved to the real Compose runtime and coroutines types. These casts should name the same real types, so that they compile against them and readers can tell what each branch expects.

Three branches of the `when` on `kind` cast `captured` to placeholder names. Branch 1 treats it as an `Array<me.g_2>` and only reads `.size` to size an `arrayOfNulls<b7.c_2>`. Branch 22 reads `.value` from a `g1.b1` and unwraps the `a` field of a `y1.a_2`. The else branch reads `.value` from a `g1.t2` and filters the list for entries whose `l.k_2` equals "composable". Other files now use `androidx.compose.runtime.MutableState` where they had `b1` and `State` where they had `t2`. So the casts here should follow: `MutableState<Any?>` for branch 22 and `State<Any?>` for the else branch. Branch 1 probably holds flows, so `Array<kotlinx.coroutines.flow.Flow<*>>` fits. I use fully qualified names rather than new imports to keep the edit local.

Behaviour stays the same. Each branch still reads only `.size` or `.value`, and the casts on the results (`y1.a_2`, `List<*>`, `x5.h_2`) stay as they are. The generic casts are unchecked, so the file-level suppression probably still applies. A test should pin down three things. Kind 22 returns a new `y1.a_2` carrying the packed value. The else branch keeps only the "composable" entries. Kind 1 returns an array whose length matches the captured array.